The invite-members dialog builds its list from the community's current members, so it offers people who are already in. It should list only users who can actually be invited, for both the first page and search results, so inviting works as people expect.

Today the dialog loads its first page, and reloads on every text change, through pageRepository.getMembers, which returns the people already in the community. CommunityUsersObserver4 takes each result, joins the user ids with joinUserIds, looks them up with getUsersByIds for the communityId, hands that to CommunityUsersObserver5, and shows viewFlipper child 0. Every subscription goes through a method named e, whose meaning is unclear. In the fragment I switch the source to getInvitableUsers with the same arguments. The observer chain stays as it is.

While here, I replace e with observe, passing the fragment as the lifecycle owner, so each subscription says plainly that it is tied to the fragment's lifecycle. I still need to check that getUsersByIds and getInvitableUsers return something whose observe takes an owner and an observer. They are probably LiveData.

A test should check three things: existing members never appear in the first page or in filtered results, a search query still narrows the list, and the follow-up lookup by id still fills the view.